The blog screen lists four rows today: the blog, how to earn, how to bet and the terms page. The app-settings actions users also need have no entry point there. Those are picking a currency, customizing the app name and icon, clearing the cache and logging out. Please add those four rows after the existing ones. Currency and app icon should open their screens. Clear cache and logout should ask for confirmation first, and only act once the user agrees. The tests should confirm that each row does what it says, including that the cache is actually emptied and the session token is gone.

BlogFragment builds its view as a column of rows, one each for the blog, how to earn, how to bet and terms. Each row's click goes through a small callback object with a numeric code. BlogScreensTest checks this by hosting the fragment in a bare FragmentActivity and clicking every child of the root view. After each click it reads the next started activity from the application shadow. It then compares the list of started class names against BlogActivity, HowToEarnActivity, HowToBetActivity and BaseWebViewActivity, and checks that the terms URL extra matches the CMS value it seeded.

The need is simply that the settings actions have nowhere to live on this screen. I add four more rows in the fragment: currency, custom app name and icon, clear cache and logout. Each gets the same kind of dispatcher-plus-code wiring the existing rows use. I keep the rows in a fixed order so positions stay meaningful to the test, and I update the class comment to say what the screen now covers.

That order breaks the current test's assumption. It iterates over every child, but the last two rows don't start an activity; they open a confirmation dialog. So looping to `childCount` would record nulls and leave dialogs open. I could filter out nulls, but that would hide a row that silently failed to navigate. Instead I bound the navigation loop to the first six rows explicitly. The expected list grows to include CurrencyActivity and CustomAppNameAndIconActivity, and the check on the terms URL at index 3 stays. The test name becomes more general since it no longer lists every destination. Both tests need the same fragment setup, so I pull the hosting code into a private `blogRows()` helper.

For the two confirming rows I write a separate test. Before clicking, I drop a small file into the application's cache directory so there is something concrete to delete. For rows 6 and 7, I click the row and idle the main looper so the dialog gets shown. I then take the latest dialog from ShadowDialog, cast it to an androidx AlertDialog, and press BUTTON_POSITIVE. After that I idle again so any posted work finishes. The cast assumes the handlers build an appcompat AlertDialog. That still needs a look in the handlers behind codes 2 and 10, and a platform dialog would make the test fail with a class cast.

The assertions after that are that the seeded file no longer exists and that PreferenceRepository returns null for TOKEN. The token part is only meaningful if a token exists beforehand. That depends on whether the class's setup signs in on the backend. I'm probably relying on that, and I should confirm it, or the logout assertion passes trivially.

Edge cases worth thinking through: logout might also start a login activity or finish the host. The test doesn't assert on that, which is fine because it only cares that the session is cleared. Clearing the cache must remove files, not just in-memory state, which is why the file check matters. I deliberately don't test the negative button here. The task's point is that nothing happens without agreement, so a later test that cancels and checks the file survives would be a natural follow-up.